The splash screen does not really start the app. Its initialization view model is an empty stub. The dependency graph builds a different splash object from repositories the start does not use, and it hands over an entitlement checker that only throws. The config repository provider is unbound, and the view model's map key does not name the view model class. The splash should load the remote configuration, read the relevant feature flags, start the SDKs, fetch the sponsorship picture when one is due, and then send the user on the Nationals or the Standard path. Until then the app cannot get past the splash.

Right now the component wires the splash through `splashInitializationViewModel()`. It builds a `SplashInitializationViewModel` from bookmarks, the config repository, the content state store, user preferences, the user repository, the consent manager, `initializationTasks()`, the sponsorship API, the entitlement checker, and an app identifier cast to String. The background and main dispatchers come last. That object only holds its fields and does no work. Two of its inputs fail as soon as they are reached: `configRepository` returns `unbound("configRepository")`, and `entitlementChecker` throws `missing("entitlementChecker")`. The two key maps also register the initialization view model under the literal "com.jaltevio.main.ui.splash.initialization.o". That probably no longer matches the class the factory looks up, so the view model cannot be keyed.

The start needs a different set of things than the old constructor lists: device facts, the config repository, the flavor config, auth preferences, the user session, feature flags, SDK start-up, the sponsorship API, the entitlement checker, and the sponsorship URL. I am reworking `InitializationViewModel` around an MVIKotlin store, which takes an executor. So I want the graph to build that executor, not a view model holding twelve unused fields. Both provider methods and `initializationInteractor` should return the executor type. Both key maps should use `InitializationViewModel.class.getName()` so that a later rename cannot leave them stale. I am not reviving the `InitializationTasks` path, because nothing in the new flow consumes it.

Several new singletons go on `AppComponentImpl`, each with a static accessor next to the existing ones. `deviceConfig` is built from the application context. `growthbookRepository` gets an API built on the shared OkHttp client and the client key from resources. `sponsorshipUrl` is also read from resources. `initializeSdkUseCase` starts with an empty list, because no SDK has to wait for the configuration yet; I will note that in the comment so that it reads as a plain fact. `configRepositoryInstance` now needs an API, built by `ConfigApiFactory` from the same client, and `configRepository` returns that instance instead of the unbound stub. `entitlementChecker` returns the subscription repository through an unchecked cast, with `@SuppressWarnings("unchecked")`. I still need to confirm that `flavorConfig`, `getAuthPreferencesProvider`, `getUserSession`, `okHttpClientProvider` and `subscriptionRepository` are bound on the component. I also need to check that `IoDispatcherModule.provide()` exists, since the order changes to main first, then IO.

On edge cases: `DefaultConfigRepository.loadConfig` wraps any exception in `ApiFailure` but rethrows cancellation, so leaving the splash does not get reported as a load failure. `shouldRetryConfig` reports whether an earlier configuration is still held, so the app can go on with it. Before any load, sponsorship is disabled and the version is 0. A feature flag that cannot be fetched, or whose value is null, false, 0 or empty, counts as off, so a flaky flag endpoint fails closed and does not block the start.

Nothing else in the file should move. The other view model keys and providers stay exactly as they are, and the doc comment on the builder becomes one short line about the executor and its dispatchers.

A Robolectric test of the splash against a local backend should pin down the following. `Start` emits `Started` and then `Success` with the eligibility info. The sponsorship bytes are present only when the configuration enables sponsorship, and null otherwise. `Resume` yields the `Nationals` or `Standard` effect according to the flags, and `MainActivity` opens afterwards. A configuration endpoint that fails should end in the failure path, not a crash. The view model should also resolve through its class-name key, which guards the key-map fix.